On a board with an EMR touch frame, job 17 publishes the EMR version and asks the MCU for the touch version, but the MCU's answer is never published. persist.sys.touch.version stays empty, so the touch firmware version cannot be read on these boards. It should be set from the MCU's reply.

Today the EMR path sets persist.sys.emr.version from the touch library and sends the touch query to the MCU as a remote frame with main id 0xC9, sub id 0x00. The query goes out, but nothing ever writes persist.sys.touch.version. VersionBox builds its registration from INTERESTING_MAIN_ID, which holds only MAIN_MCU_VERSION_NEW (0xEF) and MAIN_MCU_VERSION (0xFC). The reply comes back under MAIN_SEND_TOUCHPAD_VERSION (0xCA), so it is probably dropped before any handler sees it. I'll add that id to the list and fix the javadoc to name 0xEF, 0xFC and 0xCA. The dispatch in VersionBox still needs a look to make sure a 0xCA frame reaches the touch-version handling and the mTouchVersionCallbacks rather than falling into the MCU-version branch.

The published string must be built from the payload: the bytes 0, 0, 03, 00, 01, 07, 'T', '1' should yield "T1,0107-0300". I need to check the field order and hex formatting against that exact result. The reply arrives asynchronously, so the EmrBoardTest test should wait until the property is non-empty and then assert the exact string, not just that a value exists.